Java code, the deep link handler among it, reaches into `MainViewModel` state directly. It expects to read `deepLinkState` as a plain field and to get a callback when the enable-biometric alert after login is closed. Today neither exists on the view model, so those callers don't line up with it. I want them to work, with the deep link state holding a proper `Uri`.

`deepLinkState` is now an ordinary Kotlin `val`, so from Java it is reachable only through a generated getter. The deep link handler reads `mainViewModel.deepLinkState` as a field, and it also stores the raw url string into a `MutableStateFlow<Uri?>`. That slips past Java's generics but would hand collectors a `String` where they expect a `Uri`.

I could switch the Java side to the getter. Several view models and bridges are being given `@JvmField` on their exposed flows and web views, though, so I do the same here for consistency. The property is public, final and has no custom accessor, so the annotation applies cleanly. On the handler side the url gets wrapped with `Uri.parse`.

For the biometric alert, the caller hides the alert itself and nothing needs to be kept. The new dismissal hook is therefore an empty function, documented as such.

A test should check three things. A non-matching host sets `deepLinkState` to a `Uri` equal to the parsed url. An empty url returns early and leaves the state untouched. Dismissing the alert changes no view model state.